The base MVP fragment casts the result of every findViewById lookup by hand: the swipe refresh layout, the title container, the select-ok text, the content frame and all the old-style title widgets. Since the support libraries moved to a generic findViewById, these casts are redundant. They add noise and lint warnings, and they hide the declared field types as the real source of truth. Please remove the redundant casts throughout the view-setup code. Behaviour must stay identical, and a call on a plain View reference must still yield a View.

In onCreateView the fragment inflates its base layout once, guarded by mRootView being null. It then pulls out the SwipeRefreshLayout, the ll_title_base LinearLayout, the tvSelectOk TextView and the fl_content FrameLayout. Every one of these lookups is wrapped in an explicit cast. initOldTitleView does the same for linIconRight, tvTitleSwitch, ivIconRightCheckBox, llTitle, ivLeft, tvTitle and tvRight. viewTitleLeft, viewTitleRight and ll_title_left are already assigned without a cast, probably because they are plain View fields. With a compile SDK at API 26 or later, findViewById is declared as returning a generic T extends View, so the target type is inferred from the assignment and the casts do nothing. Lint flags them as redundant.

The fix is to drop each cast and let inference pick the type from the field or local declaration. The generated bytecode still contains a checkcast, so a layout whose id points at the wrong widget type still fails at the same spot with a ClassCastException. Nothing changes at runtime. I keep the local FrameLayout frameLayout declaration as it is, because its declared type is what drives inference. Rewriting it as var or View would either lose the type or not compile.

Inference only works where there is a target type, and these calls are all plain assignments, so they are fine. The same reasoning would break any place that chains a subclass-specific method straight onto findViewById's result, but nothing here chains. tvSelectOk is looked up twice, once before getTitleView and once after initOldTitleView. That duplication stays exactly as it is, since this is purely a cast cleanup and not a restructuring. The null check on tvSelectOk is untouched. The lookups on baseView in initOldTitleView resolve against View.findViewById, which is generic in the same way, so the fields still get their declared types.

Whether this compiles depends on the compileSdkVersion being at least 26. I still need to check the build configuration rather than assume it. I should also look at whether any of these fields are declared with a broader type than the old cast implied. In that case the assigned type would quietly widen and call sites might no longer compile. The compiler will catch that, so a clean build is the real check. Subclasses that do their own casted lookups could be cleaned up the same way later, but that is not needed here.

There is no behaviour to unit test. A compile plus a quick smoke run of a fragment that extends this base class is enough. The run should confirm that the title bar, the select-ok button, the pull-to-refresh colours and the inflated content all still appear and respond.